The athlete card in the run screen passes the revision state to its Mark OUT, Continue, Resume and confirm buttons through throwaway local aliases such as `revision` and `rev2`. These add nothing and make a reader wonder whether the buttons get different states. The buttons should use `revisionState` directly, so it is plain that they all share one revision state and behaviour stays exactly as it is.

Right now, inside the `!athlete.isOut` branch, I bind `val revision = revisionState` and hand `revision` to the click handlers for Mark OUT and Continue. In the next Row I bind `val rev2 = revision` and pass `rev2` to ResumeClick and the confirm button's handler. Both names point to the same object as `revisionState`. This is not a snapshot of a value, because the reference to the state holder is copied, not its current contents. So the aliases read as if they mean something when they do not. They probably survive from an earlier edit, and the name `rev2` in particular suggests a second, separate revision.

The simplest fix is to delete both locals and pass `revisionState` straight into each handler constructor: the Mark OUT and Continue handlers, ResumeClick, and the handler on the button below Resume. I don't want to add a shared helper or restructure the rows. That would go beyond a readability cleanup, and each handler already takes its arguments by name. Behaviour must not change. Each handler still gets the same state reference, `levelState`, `shuttleState` and `athletes` stay as they are, and the out-athlete path is untouched. Existing tests on the judging buttons should keep passing. The useful thing to check is that pressing any of the buttons bumps the same shared revision that the rest of the screen observes.